The WebView client on the book detail screen shows and hides the loading overlay, the shop-cart bar, the shell bar and the progress bar by passing raw integers to setVisibility: 0 for visible and 8 for gone. Anyone reading these handlers has to remember what those numbers mean, and a wrong digit would compile without complaint. The code should say what it means. Every visibility change in this client should read plainly as "visible" or "gone". Loading, error and navigation behaviour must stay exactly as it is, and the rest of the book detail package should follow the same convention.

The client makes the same kind of visibility call in four places. onPageFinished hides webviewLoadView and shows shopCartView and shellView before it runs finishLoad() in the page. The page-start handler only acts while pageLoaded is false: it shows the overlay and hides both bars. The error handler loads error.html or error_en.html and then hides the two bars and progressBar. The URL-override path hides the two bars, but not progressBar, after it loads an error page. Every one of these calls uses a bare 0 or 8, and that is the whole problem. The numbers are correct, but they say nothing to a reader.

The fix is to use the View.VISIBLE and View.GONE constants. I need to import android.view.View, since the file currently imports only Bitmap, StringUtils2 and the WebView classes. These are compile-time constants equal to the same values, so the behaviour cannot change. I considered a small helper on the host, something like showBars(boolean). It would hide the repeated shop-cart-and-shell pair, but it would also change the structure of the code. I'd rather keep this a pure readability change that is easy to check line by line.

The same literals appear across the package, so I'll sweep all of it at once. That covers the chrome client's progress handling and the download callbacks in BookDetailForWebView, where 4 becomes View.INVISIBLE. It covers the Toast duration 0, which becomes Toast.LENGTH_SHORT. It also covers the getVisibility() == 0 comparisons in the receiver, touch listener and item-click listener, plus the reply runnable. Files that don't already import View need the import, and ToastUtils callers need Toast. Before dropping any stale comments that explain the numbers, I should re-read them.

Since the values are identical, there is no new behaviour to test. A regression check should pin down the existing sequence of states. On page start, the overlay shows and the bars hide only before the first page has loaded. onPageFinished shows both bars and hides the overlay. Both error paths leave the bars gone.